The audio database schema has moved past version 9 to version 11, but the Room builder only knows upgrade steps up to 9, so existing installs cannot open their database after updating. Users upgrading from version 3 onward need their data carried forward intact.

The Room builder for AppRoomDatabase ("AbsideDatabase.db") registers a chain of AudioMigrations steps from MIGRATION_1_2 through MIGRATION_8_9. Since the schema version is now 11, an install sitting at 9 has no registered path forward, and Room will fail to open the database. I'm appending MIGRATION_9_10 and MIGRATION_10_11 so the chain reaches 11 with no gap. I probably need to confirm that those two objects exist in AudioMigrations and that the declared database version is 11. At the same time I'm dropping MIGRATION_1_2 and MIGRATION_2_3, so the oldest supported starting version becomes 3.

That trim has one edge case to settle. A device still at version 1 or 2 will have no path. Whether Room then throws or falls back to a destructive rebuild depends on builder configuration that still needs a look. The comment above the list still says versions 1 through 9, so it also needs a look. A migration test should open databases created at versions 3 and 9, upgrade them to 11, and check the schema and that existing rows survive.